After a successful password change or update, the fragment shows a success panel for about 1.5 seconds and then moves on. If the user leaves the screen or the fragment's view is destroyed during that window, the countdown still fires and touches views and the activity that are gone, which can crash or navigate unexpectedly. The pending countdown should stop when the fragment's view goes away.

Today, when the observed status is 23 or 52, the fragment starts an anonymous CountDownTimer of 1500 ms with a 1000 ms tick. onTick hides llChangePassContainer through fragmentChangePasswordBinding and shows the success panel, and onFinish continues navigation (for 52 it ends on the main activity). Nothing keeps a reference to the timer, so it cannot be cancelled. If the view is torn down before it fires, the callbacks still use the binding and activity, which are stale by then. That is the cause.

I'll keep the timer in a field, successTimer, set in both branches, and override onDestroyView to call super and then cancel the timer if it is non-null. I choose onDestroyView over onDestroy because the callbacks depend on the view binding, and the view can be destroyed while the fragment instance lives on in the back stack. Only one success path runs at a time, so one field is enough. A test should destroy the view within the 1.5 s window and check that onFinish never runs and no navigation happens. It should also check that the normal flow still finishes when nothing is destroyed.